The chat screen's one-argument view-model actions cannot be reached from the Java-side ChatScreenRouter. Its callbacks expect a function that returns a value, and it groups calls by argument kind. Because of that, the five String-taking actions on OracleChatViewModel cannot be told apart. Each action should be callable from Java on its own, with no change to what the screen does when the action fires.

Today the chat screen probably calls OracleChatViewModel's one-argument methods straight from Kotlin lambdas: commitAuspiciousDaySheet, onInputChange, onOracleDivinationInteractiveComplete, onQuickLotDrawComplete, deleteTopicFact, setOracleDivinationSupplement, toggleAssociateDraftReport and toggleAssociateDraftPerson. Java callbacks that return a value cannot use those lambdas cleanly. So I am adding one plain top-level function per call. Each takes the view model and the argument, forwards the argument unchanged, and returns the call's result typed as Any, which is Unit as a value.

A single wrapper per argument type would be tempting, but ChatScreenRouter keeps no record of which String call a given String kind made. Five methods take a String (onInputChange, deleteTopicFact, setOracleDivinationSupplement, toggleAssociateDraftReport, toggleAssociateDraftPerson), so each needs its own distinctly named wrapper. Some of the router's kind names are unclear, so each function carries the router's kind name and the comment says so. Other files get matching Unit-returning helpers for the delete-scrim dismiss, the delete-overlay cancel and the associate-sheet tab select. A test should check that each wrapper calls exactly its own view-model method once, with the argument untouched, and returns Unit.